The group transfer batch operations (the deduction line group, third-party deduction group and utility group transfers) each raise the GENERATEPAYMENT broadcast trigger in two places: once when the grouping key changes, and again in post() for the last group. The block is copied verbatim each time, with the same size check and trigger setup. Maintaining six copies risks them drifting apart, so a fix to one copy could miss another. I want each operation to define payment generation for a group in one place, with the existing behaviour unchanged.

In TransferDeductionLineGroup, a change of groupConcernRoleID (or the other key fields) means the current group is finished. If iliGroupForTransfer.dtls.dtls holds any entries, the code builds a BroadcastTrigger and BroadcastTriggerDetails, sets recordKey to the group and triggerTypeCode to TRIGGERTYPE.GENERATEPAYMENT, calls triggerUpdate, and starts a fresh InstructionLineItemGroup. post() repeats the same size check and trigger for the final group, then resets groupDeliveryMethodType, groupCurrencyTypeCode and groupConcernRoleID. TransferThirdPartyDeductionGroup and TransferUtilityGroup follow the same pattern, once in post() and once in their key-change path.

I'll add a private helper to each class that holds the size check and the trigger call, and call it from both places. A shared base class or utility would be the other option. But these classes probably extend different operation types, and the helper reads the instance's iliGroupForTransfer, so a small private method per class keeps the change local. The helper only fires the trigger. Resetting the group stays with the key-change caller, and post() keeps its own cleanup, including the reset of the group variables in the deduction class and the thirdPartyDedILIFlag and utilityILIFlag checks.

One small shift: the key-change path now always replaces iliGroupForTransfer, even when the group is empty. Previously an empty group was kept as it was. Swapping one empty group for a new empty one should make no difference, though I still need to check that nothing else holds a reference to the old object. The counters in the key-change paths (countPmtInstructionsCreated, countFinancialInstructionCreated) are not touched. Tests should confirm that exactly one GENERATEPAYMENT trigger is raised per non-empty group, including the last one in post(). They should also confirm that no trigger fires when no records were collected.